SettingsActionLambda, the composable lambda that draws a labeled switch in the metronome settings, is typed against unclear local types: it extends R1.i_2, implements Q1.Function2, takes its callback as Q1.c_2 and exposes its body as a method named n. Code that expects standard Kotlin function types cannot call it directly and needs casts. It should be an ordinary Kotlin lambda with a standard two-argument function type, a standard one-argument callback and the usual invoke entry point. Its behaviour must not change: mode 0 renders MetronomeUi2.LabeledSwitch, and any other mode renders SettingsComposablesKt.LabeledSwitchRow.

Today SettingsActionLambda extends R1.i_2, implements Q1.Function2, stores its callback as Q1.c_2 and does its work in n(composer, changed). That method casts the composer to H.p_2 and ORs changedFlags with 1 before passing it through H.r_2.V. It then calls MetronomeUi2.LabeledSwitch when mode is 0, or otherwise SettingsComposablesKt.LabeledSwitchRow, and returns kotlin.Unit.INSTANCE. The second branch already casts the callback to Q1.Function1, which suggests the callee expects a one-argument function type and Q1.c_2 is just another name for it. The method n is probably the same thing as invoke. The real cause is that this class is written against those unclear names and not against the Kotlin standard library, so it does not match what the rest of the code expects.

I plan to base the class on kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. I'll rename n to invoke so it overrides the interface method, and type the callback field, the constructor parameter and the locals as kotlin.jvm.functions.Function1. I could keep R1.i_2 and only add bridging methods, but that leaves two names for one concept and keeps the casts around. The cast in the LabeledSwitchRow branch becomes a cast to Function1 and will always succeed. The H.p_2 composer type, the flag handling and both call targets stay exactly as they are.

Other lambdas follow the same pattern and need the same conversion: PresetRowContent, ScreenLambda, RhythmPanel and F.y3. In y3 the call setBpm.q must become setBpm.invoke. Every site that constructs SettingsActionLambda, or that calls n on any of these classes, still needs checking so that it passes a Function1 and calls invoke. A test should construct the lambda with mode 0 and with a non-zero mode and check which composable is reached. It should also confirm that invoke returns Unit and that a stored flag such as 4 reaches H.r_2.V as 5.